When Android kills the app's process and restarts the service on its own, the service cannot tell whether the user still wants the connection up. A restart that crashes again can repeat forever with no explanation shown. Several other things are broken too. The LAN-share warning toast checks a preference the sharing screen no longer writes. The connection test reports only a text result, not how long it took. The notification's Stop button targets a hard-coded package name that may not be the app's own. I want restarts that honour the user's last choice, stop after repeated crashes and tell the UI why, plus these three smaller fixes.

Today `V2RayServiceManager` keeps its running state only in memory, in `isRunning` and `serviceControl`. After the process is killed and the system restarts the service, that state is gone. Nothing persisted says whether the user last started or stopped the core, so the service can only guess. It also has no record of how often these restarts happen, so a config or core that crashes on load could loop indefinitely.

I want a small persisted record in `settingsStorage`. A boolean is written as true only after the core accepts the config, right where `isRunning = true` is set, so a failed start never marks the core as wanted. `stopV2rayPoint` sets it back to false. It does this synchronously, before the asynchronous teardown coroutine, so a kill during teardown does not bring the core back. Next to the flag I keep a comma-joined list of restart timestamps. `recordCrashAndCheckExceeded` parses the list, drops anything unparseable or at least 60 seconds old, appends now, writes it back, and returns true once the list holds more than three entries. The fourth restart inside the window trips it. `stopV2rayPoint` clears the list, so a deliberate stop resets the counter. I keep the policy in the manager rather than in the service because both services share it. `V2RayVpnService` and the new proxy-only service both delegate start and stop here. `reportAutoStop` logs and sends code 33, so the UI can show why the service stopped itself. Whether `V2RayVpnService.onStartCommand` calls these on a restart with a null intent still needs a look.

Some edge cases follow from this. If `settingsStorage` is null, `shouldRun` returns false, which is the conservative answer. `recordCrashAndCheckExceeded` then counts only the current restart and returns false, and nothing is persisted. Timestamps come from `System.currentTimeMillis()`, so a backwards clock change can leave entries that look recent. That only makes the guard trip a little earlier, which is acceptable.

The LAN-share toast in `startV2Ray` still reads `pref_proxy_sharing_enabled`. The config builder and the sharing screen now use the `pref_lan_share_*` keys, with `pref_lan_share_enabled` as the switch. So the warning should follow `pref_lan_share_enabled`, or it never matches what the core actually exposes.

For the delay test, I record the start time inside the coroutine and send a `Pair` of the result text and the elapsed milliseconds with code 61. This includes the case where the core is not running and only the error string goes out. That changes the payload type, so MainActivity's handler for 61 has to be updated in step. Any other receiver of 61 probably needs checking too. For the notification, the stop intent's `setPackage` uses `service.packageName` instead of the literal `com.work.naiyou`. The code's own packages are named `com.network.naiyou`, so the literal probably does not match the installed package, and the explicit broadcast behind the Stop action may never arrive. The action string stays as it is.

Tests should pin down several things. `shouldRun` is false after `stopV2rayPoint` and true only after a successful start. The crash check returns false for the first three calls inside 60 seconds and true on the fourth. Entries older than the window and garbage entries are discarded. A stop resets the count. The proxy-sharing toast follows `pref_lan_share_enabled`. Code 61 always carries a `Pair`. The stop intent's package equals the context's package name.